Following notification topics should rely on the default FirebaseApp that Firebase sets up at the app's start. It should not initialise Firebase itself or quietly log and skip failures. Tests should start the app as a device does, with Firebase's init provider running, so a missing Firebase setup shows up instead of going unnoticed.

Today `withMessaging` in `DefaultNotificationWrapper` checks `FirebaseApp.getApps(context)`. If the list is empty it calls `FirebaseApp.initializeApp(context)` itself, then hands `FirebaseMessaging.getInstance()` to the action. Any `IllegalStateException` is caught and sent to `FortunaLogger.error`. That guard probably exists because the Robolectric harness never ran the manifest's content providers, so the default app was missing in tests. On a device, Firebase's init provider already creates the default app from the project's settings before any code runs here. The lazy init and the swallowed exception only paper over the test setup, and they hide a real misconfiguration.

So I call `FirebaseMessaging.getInstance()` directly and drop the `FirebaseApp` import and the try/catch. The doc comment changes to say the default app comes from the init provider. The harness has to match. `AppStart` should acquire each manifest provider in descending `initOrder` before launching the launcher activity. Then Firebase's init provider runs, as it does on a device. A test such as the new logout flow should then reach topic-following code without throwing.